The home screen's background slideshow keeps cycling after the screen is closed. The repeating timer keeps firing and advancing the slide index after the activity is destroyed. It should stop when the screen goes away, so a closed activity does no more work and holds on to nothing.

Right now the setup code in SplashActivity creates a local final Timer and calls scheduleAtFixedRate on it. The task posts a SlideshowTask to a Handler, and that task advances slideIndex and swaps the background. Nothing keeps a reference to the timer, so nothing can cancel it. After destroy the TimerTask keeps firing and the activity keeps being changed. I'll make the timer a field and cancel it in an onDestroy override. Cancelling in onPause would also work, but the slideshow is only started during setup, so stopping on pause would leave it dead after a resume.

For the test, the existing SplashActivityTest case gets extended. It builds a SplashActivity, runs setup, then pause, stop and destroy. It sleeps past the one-second start delay and idles the looper. Then it asserts that slideIndex is still 0, which shows no slide ran after close.